The client fills request fields from the wrong config values. The "method" query parameter is taken from the locale setting instead of the sort order, and the events POST body comes from the comment instead of the locale. Each request should carry the value meant for it.

When ScadaClient builds the query string, it checks config.getLocale(). If that is non-empty, it sets amended and starts uriQuery with "method=" plus that value. Then it handles getMaxAgeMinutes() > 0, joining on whether amended is set. The events POST in the later method sends config.getComment() as its body and falls back to "" when that is empty. Both read the wrong accessor. The "method" parameter is the sort order, so it should come from getSortOrder(). The events body should come from getLocale(). The config's fields and accessors probably got out of step with these call sites.

I am only swapping the accessors. The emptiness checks, the amended flag and the "" fallback stay as they are. An empty sort order now leaves out "method" entirely, and an empty locale sends an empty body. Other callers of these getters probably need the same review. A test should pin down that "method=" carries the sort order, that it is left out when the sort order is empty, that the max-age part is still joined correctly in both cases, and that the POST body equals the locale value.